The title pager list crashes as soon as its rows are bound. The row holder never passes a real view to the RecyclerView base class, and it has no field for the title text view. So the ButterKnife binding cannot set the title and cannot unbind cleanly. Each row should show its title.

Today TitlePagerAdapter$ViewHolder has a no-argument constructor that calls super(null), which RecyclerView.ViewHolder does not accept as a row view. Its ViewBinding finds tv_title into a local variable and then throws, because the holder has no field to receive it. Unbind also throws every time. The fix is for the holder to accept the inflated item view and hand it to super(itemView). It also needs a package-visible TextView named title, matching the field name 'title' that the binding already reports. With that, the binding can assign holder.title, keep its target, and clear the field on unbind. A second unbind should then throw "Bindings already cleared."

The same pattern is broken in PositionPagerAdapter$PksHolder (tv_address) and HighlightFragment (tvAnnounce), so I fix those the same way. HighlightFragment's unbind must also call super.unbind(). The concrete subclasses and adapters that create these holders probably need to pass the inflated view now, so I will check them. A test should bind a row and confirm the title is set, then confirm unbind nulls it and a second unbind throws.